In the transactions report screen, the auth token read from preferences sits in a local called `fromPrefs`, right beside the `fromDate` value. That name says where the value comes from, not what it is. It should read clearly as the token, so the request-building code is easier to follow and harder to misread.

In this method I read the stored token with `PanSDKPrefUtils.getFromPrefs(this, "RLSDKTokenpan", "")` into a variable called `fromPrefs`, then pass it to `setToken` on the `PanSDKPancardReport`. Next to `setFromDate(fromDate)`, the name `fromPrefs` looks like another "from" value. It says nothing about the value being the auth token. Renaming the local to `token` makes the intent plain. I also looked at other options: a comment, or inlining the prefs call into `setToken`. A clear name reads better than either and keeps the read and the assignment as separate steps.

This is purely a rename inside one method. The preference key, the empty-string default, the blank AckNo, the two dates and the `getOrderHistory` call all stay the same. The request is still sent even when no token is stored. The variable has exactly two uses, and both get renamed, so nothing else in the file depends on the old name. Behaviour does not change, so no new test is needed beyond confirming that the code still builds and that the report request still carries the stored token.